The kick-member dialog reads the guild roster from its own separate guild state, while the other guild screens are moving to one shared guild data source. The dialog's player list and its rank check can therefore disagree with the panel, role tab and guild screen. The dialog should list members and invitees, and decide whether kicking is allowed, from that same shared guild data.

Right now `KickMemberPage` takes a `Roster` from `manager.getGuildState().getRoster()` in two places. `buildContent` adds every member name and every entry from `getIdList` into one sorted list, so selection works only by display string. `updateKickEnabled` passes that roster to `RankUtil.findRankByName` for the selected player, and kicking is disabled when that player's rank is equal to or above the local player's. `GuildRoleTab`, `GuildScreen` and `GuildPanel` now all read `manager.getLevelContext().getResources()`, typed as `GuildProto.GuildInfo.Batch2`. `RankUtil` is probably being moved to that type as well, which would leave the `Roster` call sites here unable to compile. Pointing this dialog at the same source keeps the kick check consistent with what the panel shows. Writing a converter from `Roster` would keep two copies of the guild that can drift apart, so I'd rather not.

What has to change: the import, the variable type in both methods, the member loop's element type, and the invitee loop, which reads `getInvitedList` in place of `getIdList`. Invitees stay mixed into the selectable names. I still need to check what `findRankByName` returns for a name that is not in the members list, because the kick check then depends on it. A test should cover three things: the sorted list holds both members and invitees; kick is disabled for a selected player of equal or higher rank; kick is enabled for a lower-ranked one.